On the course study page, tapping "continue study" on the last-studied banner does not open the resource the learner last studied. It should open that resource the same way tapping it in the catalog does, so learners can resume straight from the banner.

AbsCsPlugin is the base for the study page's expand plugins. It gives them the context and findViewById, but it has no way to ask the study page to open a resource. CourseContinuePlugin reads the last-studied resource out of the catalog's ExtendData, but it cannot hand that resource to the page's opening flow. I am adding a small helper on the base class that casts getContext() to CourseStudyActivity and calls its openResource. That keeps catalog taps and banner taps on one opening path, so I don't build a second player launch inside the plugin. The cast assumes every plugin is hosted by CourseStudyActivity. That holds for the study expand plugins, but I should probably check it for any other host.

In CourseContinuePlugin, the catalog accessor has to be getExData rather than getExtData. The click handler probably also wants to record ele2CourseRecord with the button's label. A Robolectric test should cover this: a catalog whose last_study_resource is r1 shows "Intro" in the banner. Clicking it, then idling the main looper, should leave a SimplePlayerDialogFragment attached under its tag.